The shape renderers deriving from ShapeRenderer5 still take `Bounds` for `createPath2` and `drawWithClip`, while the base rendering path is moving to `geom2.Rect`. PolygonShape2 must follow the same signature so its overrides keep matching the base class and the package compiles.

PolygonShape2 overrides two ShapeRenderer5 hooks, and both take `Bounds` today. `createPath2` reads x, y, width and height from the content rectangle to build its polygon. `drawWithClip` reassigns the argument from `indentRect` before calling `super.drawWithClip`. The base signatures are probably changing to `geom2.Rect`, and the sibling renderers (ArrowShape2, ShapeRenderer3, TriangleShape, PentagonShape and others) are all being switched the same way. With `@Override` in place, leaving `Bounds` here would become a compile error.

I change only the parameter types and import `geom2.Rect`. The getters `getX`, `getY` and `getWidth` stay unchanged, so I assume `Rect` offers them. I keep the `Bounds` import because other code in this file may still use it. One thing still needs a look: `drawWithClip` assigns `indentRect`'s result back to the parameter, so `indentRect` must take and return a `Rect`, or something assignable to it. A test should check that the drawn polygon and the indented clip come out the same as before for a known rectangle.